Ad tag URLs built from the server's template come out malformed whenever a substituted value contains characters that are reserved in URLs. Titles with spaces or ampersands, genres, ratings, provider and country names, cast and producer lists, the user agent, device ID, app name and version, ISP name and IP are all pasted into the query string verbatim. An "&" or "=" in a title breaks the parameters apart, and spaces give an invalid URL, so the ad server gets wrong or missing targeting data. Each free-text value should be percent-encoded before it goes into the URL.

Today the collector takes the template string `gsf` and runs a long chain of `replace` calls, one per placeholder such as `{CONTENT_TITLE}`, `{USER_AGENT}` or `{ACTORS}`. It inserts each value exactly as it comes from `currentMediaAsset`, `deviceEnvironment`, `ispName`, `origUrl` and the rest. The template is a URL with these placeholders in its query string, so a raw value has to be a valid query component. Nothing makes sure of that. A user agent is full of spaces, slashes, parentheses and semicolons. A comma-joined cast list, a title like "Tom & Jerry", or a rating such as "PG-13" with odd characters can break the query or quietly change it.

The fix is to percent-encode each value at the point where it is substituted. I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters. It's already on the platform and gives the same result on every device, so I don't need `URLEncoder` or its checked charset handling. `URLEncoder` would also turn spaces into "+", and that is only right in form encoding. Encoding the whole finished URL once would be wrong, because it would escape the template's own `?`, `&` and `=`. Encoding each value is the only correct level.

I'll wrap the free-text and externally sourced values: content ID, title, series/season, genre, rating, provider, publish date, country, subscription name, app name, app version, user agent, brand, device ID, ISP name, IP, actors and producers. I'll leave alone the values the code itself builds from a fixed set of characters: the "1"/"0" livestream flag, duration, language codes, the "Android" literal, episode and season numbers, screen sizes and the enum-based content type. Encoding those wouldn't hurt, but it adds noise for no gain. The cache-buster `cbExpr` and `appBundle` (a package name) also stay raw. `{FAMILY_SAFE}` keeps inserting the string "null" when there is no asset, and that is outside this change.

A few edge cases need thought. An empty string still encodes to an empty string, so placeholders for a missing asset still become blank. Joined cast and producer lists will now show their commas as "%2C". That is the right thing for a single parameter value, and ad servers decode it. If some template puts a placeholder in the path instead of the query, encoding is still correct there. One order risk is real: an encoded value can't bring a brace back into the string, because `{` and `}` get escaped. So a value can no longer fake a later placeholder and be substituted a second time, which the raw chain could do. IDs and versions that are already URL-safe come through the same as before.

Outside this function, I probably need to check whether anything downstream decodes or re-encodes the final ad tag URL, the ad SDK or an HTTP helper for example. If so, values could get encoded twice. Other places that fill the same placeholders, perhaps another player path, should be checked so they behave the same way.

Tests should pin down the encoded output. A title with spaces and "&", a user agent with spaces, slashes and parentheses, and a cast list with commas should each come out correctly percent-encoded, and the template's own separators must stay untouched. Null and empty asset fields should still give empty substitutions. Numeric fields and the "Android" platform literal should keep their exact text. These tests use `Uri`, so they probably need Robolectric or an instrumented runner rather than plain JVM tests.